Crews can't check their trip toolkit in the app. There is no way to view the items they must carry on a trip (first-aid kit, extinguisher and so on), mark each as on board or not with remarks, and save that to the server. The app needs both fetching and saving of this checklist per trip.

The Retrofit interface has no endpoints for a trip's crew toolkit. The repository and view model for it are empty shells with nothing to call. The server exposes a GET that takes api_key, res_id and locale and returns the list of items. It also exposes a POST that takes the edited list. So I'm adding two suspend functions, crewToolKitApi with query parameters and updateCrewToolKitApi with a JSON body. Both return Response<CrewToolKitResponse>. They follow the existing style, which uses fully qualified response types and `Response` wrappers. Using a body for the update, rather than query parameters, makes sense because it carries a list of items with remarks.

Both calls share one response type: a code, a message, and a list of StuffGoodsDetail. That way the view model can route both through a single helper. The helper checks isSuccessful and a non-null body, and otherwise emits the error code and body text. The repository just delegates to the new calls. A test should pin down the paths, the query parameter names, and that the request body is serialized with res_id and stuff_goods.